The subtitle bindings still reach the playback component through its old stream-combining and scope accessors, but the component now offers combineStreams and getFlags. StreamScoping.scoped is now keyed on the component's flags. The bindings should follow that API so they keep compiling. Subtitle availability and track-change events must stay gated on the same flag bit and dispatch as they do now.

SubtitleEventBinder.createBindings builds two subscriptions. Each merges a PrimaryEventSource subtitle stream with a SecondaryEventSource stream through c.select: one with subtitleTrackAvailability, one with subtitleTrackChanges. Each is then scoped with StreamScoping.scoped(c.streamScope(), 1048576L) and sent through DispatchTransformer(1). StreamScoping.scoped now takes a PlayerConfigFlags and filters the stream with FlagFilters.requireFlag over those flags and the bit. So the scope argument has to be the component's flags, which getFlags supplies. The merging call is combineStreams. SubtitleManager is being moved the same way, so I'm changing only the names here.

I keep the selector lambdas, the bit 1048576L, DispatchTransformer(1), both handlers and the ErrorLogger error path exactly as they are. Everything stays a mechanical rename, with no wrapper or adapter for the old names, to stay consistent with the other callers. Other users of select or streamScope probably still need to be found and updated. A test should check that an event on either combined stream reaches handleSubtitleTrackChangedEvent (or the availability handler) only when bit 1048576 is set in the component's flags, and is filtered out when it is clear.